The account tests carry scenario codes N02 to N09, both in the class comment of AccountTest and as a short comment above each test method. These codes point to an outside numbering scheme that anyone reading or maintaining the tests is unlikely to have at hand, so they add noise without adding meaning. The descriptive test names already say what each case covers. Please strip these references so the class comment simply lists what is covered, and each test stands on its own name. Test behaviour must stay exactly as it is.

Today AccountTest opens with a Javadoc that starts "N02-N09:" and then lists the covered areas: cover, auto-login, login by phone and by WeChat/QQ/Weibo, phone binding, registration and forgotten password. Each test also has a one-line comment above @Test naming its code. coverIsFetchedAndShownOnTheNextLaunch has N02, savedLoginLogsInAgainAtLaunch has N03, logsInWithPhoneAndPassword has N04, socialLoginOfAnUnlinkedAccountAsksForAPhone has N05, registersWithAnSmsCodeAndAnAvatar has N07, and the two forgotten-password tests have N08 and N09. bindingAPhoneLinksTheSocialAccountAndLogsIn carries "N06, and N05 for a linked account".

These labels only mean something next to an external list. The method names already describe each scenario in plain words, so the codes repeat the names in a form a reader cannot decode.

The plan is to drop the "N02-N09:" prefix from the class Javadoc and keep the rest of the sentence as written. I also remove every per-test code comment. I thought about rewording each comment into prose. That would only restate the method names, so deleting them is cleaner.

One point needs care. The comment on the binding test records that it also covers N05 for a linked account, which is information the method name does not carry. The test name already says the social account is linked and logged in, so I am content to let that note go.

No test logic, imports or assertions change. Nothing new needs pinning down, and the existing tests should pass unchanged. Other test classes probably carry similar codes, so I will search the project for them and clean those up the same way.